The fav app has no working home-screen shortcut. Its game-picking screen should list the favorite games, and picking one should label the shortcut and start that game. Both shortcut configuration screens, the 250 one included, must keep compiling and behaving the same against the shared activity contract they implement.

Right now ShortcutConfigActivity250 overrides three getter functions from BaseActivity. getDefaultFavoritesIds returns SelectPage250.DEFAULT_FAVORITES_IDS. getBuiltinGames returns the lateinit games list. getAllowRandomSolitaire returns a private var that starts false. I want the favorites list shared and written in Kotlin, so it can read activity.builtinGames, activity.defaultFavoritesIds and activity.allowRandomSolitaire as plain properties. That means BaseActivity declares them as properties. Every subclass then has to override them as properties rather than functions, and this class plus ShortcutConfigActivityFav are the ones that need it.

Here allowRandomSolitaire becomes an overriding val fixed at false. I think nothing reassigns it; if something does, the build will say so. The other two become get() properties, not stored vals. builtinGames has to read games lazily because games is lateinit and only set up later. defaultFavoritesIds keeps returning the same SelectPage250 array, so this screen should behave exactly as before. The fav side gets a Robolectric test: place a FavShortcutWidget, check that the config list contains Baker's Dozen and Beleaguered Castle, pick one, and assert RESULT_OK, the stored game id and the shortcut label.